Several generated error classes, including the trip-request error class, depend on short helper types whose names say nothing: one backs the cached toString text, one builds it, one types the builder callback, and one marks the default-arguments constructor. Readers cannot tell what these types are or what contract they promise. Sibling error classes are being moved off them. I want this class to use the standard Kotlin runtime types for the lazily built toString and for the default-constructor marker, with no change in behaviour, so that all the error classes read the same way.

Today the class keeps a final field, toStringDelegate, typed as kah. It is assigned as the last statement of the main constructor from kai.a, which receives a new RequestTripErrors$_toString$2(this) cast to kcv. The existing comment explains the ordering: the delegate is handed this, so it is built only after every payload field is set. The default-arguments constructor takes code, the long list of payloads, two int masks named lowMask and highMask, and a trailing marker typed as kdz. Its comment says bit 0 of lowMask is never read and the other bits null payloads in parameter order.

The problem is only readability and consistency. The names kah, kai, kcv and kdz are unclear, and nothing in this file says what they are. From how they are used, they play the roles of Kotlin's Lazy, the lazy factory, Function0 and DefaultConstructorMarker. Other error classes such as TriggerEventErrors, TokenErrors and SendThreadActivityErrors are moving to exactly those types. GetBookingInfoErrors is also switching to kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, although it keeps a Lazy import from unnamed. Leaving this one class on the old names would keep two vocabularies in the same family of generated code.

I'll change the four imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. The field type becomes Lazy, the factory call becomes LazyKt.lazy with the cast to Function0, and the marker parameter becomes DefaultConstructorMarker. Everything else stays as it is: the field stays final, its assignment stays last in the constructor, and the mask logic and accessors don't change.

I could instead replace the delegate with a hand-written cached string or drop the laziness. That would change when RequestTripErrors$_toString$2 runs and would make this class differ from its siblings. A one-for-one type swap is the smallest change, and it keeps the sibling files parallel.

Some things still need checking. RequestTripErrors$_toString$2 must actually implement Function0, or the cast will fail at runtime. Whatever reads toStringDelegate, probably toString via getValue, has to compile against the new Lazy type. Every caller of the default-arguments constructor, probably a companion or builder passing null as the marker, needs its argument type to match DefaultConstructorMarker. If anything else in the project still references kah, kai, kcv or kdz, that code may need the same treatment, and I should search for it. I also want to confirm that LazyKt.lazy gives the same once-only evaluation the old kai.a gave. I shouldn't assume the thread-safety mode without checking.

A test should pin down two things. First, toString returns identical text on repeated calls for an instance built through a Companion factory, and that text reflects the code and the one set payload. Second, the default-arguments constructor still honours the masks. A lowMask with bit 0 set must leave code intact. Setting the bit for badRequest must null it. Setting a highMask bit for one of the later payloads must null only that payload. Constructing with a null DefaultConstructorMarker should succeed.